The codebase keeps its own one-field mutable boolean holder, FlagBox, even though Kotlin's standard library already ships an equivalent box. The aim is to use the standard boolean ref everywhere and drop the duplicate type. Behaviour must stay the same, so callers keep the same shared, per-call flag semantics.

In MailActionHandler's case 6, a new FlagBox is created on every call. It is handed to ResumeRefreshObserver together with the settings, repository, string and billing arguments, and the observer is added to the lifecycle of the LifecycleOwner. The comment says this is done so separate registrations never share the flag. FlagBox only wraps one mutable boolean, which is exactly what kotlin.jvm.internal.Ref.BooleanRef does. I will construct a Ref.BooleanRef here instead and update the comment to name it. A fresh instance per call keeps registrations isolated as before.

This cannot be a local edit. ResumeRefreshObserver's constructor parameter has to take the new type, and every other FlagBox user has to move too: the drag handlers, the continuation fields, the lifecycle callback in DispatchCallback, SelectionResolver, DataStoreUpdater and the web view binding. Every read or write of the field changes from value to element. Because BooleanRef defaults to false, it probably matches FlagBox's default, but that needs checking. A test should confirm that two registrations do not see each other's flag.